Finished favorite-channel member IDs are being written under the account token preference and read back from the last-ad-id preference. They never round-trip, and they overwrite an unrelated value. Each value should be stored and read under its own matching preference.

Right now FavoriteMemberHelper adds the memberId to the array and serializes it with JsonUtils. It then calls setAccountToken with that JSON. getFinishedMemberIds reads the list back through getLastAdId. So the write lands in one slot and the read comes from another, and the account token gets overwritten too. The preference interface names no longer match the backing fields: in PrefsProvider, getLastAdId actually returns favoriteChsFinishedIds. The methods are being renamed to match their fields, and the favorite-IDs pair becomes getFavoriteChsFinishedIds with setFavoriteChsFinishedIds.

I'm pointing both calls at that pair. I'm not keeping the old names, because they read as ad or account data. The same renaming also fixes FcmTokenManager's push channel getter and setter. The empty-value check that returns null stays. The implementation behind setFavoriteChsFinishedIds still needs a look to confirm it writes favoriteChsFinishedIds. A test should add a member ID, then read it back through getFinishedMemberIds, and check that the account token is unchanged.